The Parcelable wrapper classes for our entities name their int parameters with a bare `i`. In `write` and `writeToParcel` the value is really the Android write flags, and in `newArray` it is the array length. Readers have to guess what each `i` means. The names should say what the values are, and behaviour must stay exactly the same.

In FollowEntity$$Parcelable, `writeToParcel(Parcel, int i)` passes its int through unchanged to the static `write(FollowEntity, Parcel, int i, IdentityCollection)`, together with a fresh IdentityCollection. That int is the flags value the platform passes to `writeToParcel`. In the CREATOR, `newArray(int i)` uses its `i` only as the length of the returned array. The code already documents the identity-key logic, yet the one name a reader needs for the parameters tells them nothing. I'll rename the first to `flags` and the second to `size`, which matches the names used in the Parcelable interface docs. It's a purely local rename. Parameter names are not part of the Java signature, so any callers of `write` probably need no edits, though I'll still look them over.

The same `i` pattern appears in PayResponse, MemberEntity, QuotesEntity, HomeEntity, VersionEntity, BankEntity and BannerEntity, and probably in more wrappers. I'll apply the same rename to all of them so they stay consistent. No new test is needed because there is no behaviour change. The existing round-trip parcel tests, if there are any, and a clean compile are enough confirmation.